Code in AdTaskScheduler, and elsewhere in the app, reaches threading schedulers through assorted local wrapper holders such as BackgroundSchedulers and MainSchedulers. These differ from file to file and obscure which threads work runs on. Each call site should use RxJava 3's standard computation, io and Android main-thread schedulers directly, so threading is uniform and easy to read.

Right now AdTaskScheduler builds a once-per-second tick stream with CursorHelper.interval, using BackgroundSchedulers.computation. It wraps that stream in an OperatorSource with a DispatchLambda check, subscribes on BackgroundSchedulers.io and observes on MainSchedulers.mainThread(). The comment already says what is meant: ticks come from the computation scheduler and results arrive on the main thread. The wrapper holders only add indirection. They go by different names across files, such as UiSchedulers, MainThreadScheduler, SchedulerHolder and WorkSchedulers, so a reader cannot tell at a glance that they are all the same few schedulers.

I will swap the three uses for Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(), and change the imports to match. I keep the holders out rather than repointing them, because the other call sites are moving the same way. Once nothing references the old holder classes, they probably need a look to see if they can go. The interval arguments, the DispatchLambda(this, 27), the TaskObserver wiring and the running guard all stay as they are. A test should confirm that ticks still begin at zero, one second apart, and that TaskAction runs on the main looper.